The favorites search builds resource names such as "titreSong" plus the row number and "LLSong" plus the row number through an unclear helper in the com.facebook.login package, which has nothing to do with login. Reading the search code means guessing what that helper returns. The search should read plainly and keep behaving exactly as it does now: same rows, same titles, same visibility rules.

In afterTextChanged, FavoriteSearchWatcher loops index from 1 up to activity.playbackMode. For each index it looks up the title string and the TextView id by name and writes the title back into the view. It then runs a case-insensitive, Pattern.quote'd match of the query against the title. On a match it resolves the LLSong row and, if favoriteIds contains the index, makes the row visible. Each resource name comes from com.facebook.login.p_2.c(prefix, index), whose meaning is unclear. I replace each call with plain string concatenation, "titreSong" + index and "LLSong" + index. This only works if c really just appends the number to the prefix. That holds only if the resource names follow that pattern, and I still need to confirm it by looking at p_2.c.

The same cleanup is happening elsewhere, for example menuActivity's d_2.c(...).append(...) chains, so I keep the style consistent and don't add a helper of my own. Other places that build "titreSong" or "LLSong" names probably still call p_2.c and need the same treatment. A test should type a query with characters such as '.' and check that exactly the favorite rows whose titles contain it literally become visible. It should also check that an empty query leaves every favorite visible.